The message center's top bar shows a two-button alert dialog, but it calls that dialog as showAlertDialog, and the dialog class only exposes AlertDialog. The call does not resolve. That name should reach the same dialog, with the same parameters and behavior, so the top bar compiles and works.

AlertDialogKt exposes a single static AlertDialog. It takes onDismissRequest, the confirm and dismiss texts and their click callbacks, then modifier, title, text, shape, background and content colors, and DialogProperties. After those come the Composer and the three bitmask ints: $changed, $changed1 and $default. The message center top bar calls showAlertDialog with that full argument shape, so the cleanest fix is a static method of that name in the same class. It should forward every argument unchanged, including the composer and all three masks, so that default handling and skipping behave exactly as they do for a direct AlertDialog call.

I am not renaming AlertDialog. Other callers probably rely on it, including the Kotlin wrapper that passes null shape and properties with default bits. I am also not routing the top bar through that Kotlin wrapper, because it drops shape, colors and properties.

A test should pin down that showAlertDialog and AlertDialog produce the same dialog for the same inputs. It should also check that default bits in $default still fill in modifier, title, text, shape and colors.